The platform VIP card adapters still take lists of PlatformVipPageModel.Data.PlatformVipCard. The page model's card list now uses the element type PlatformVipPageModel.Data.X, so these adapters no longer accept the data the page passes in. Align them with the model so the VIP card list builds and shows again.

PlatformVipCardListAdapter stores its rows as a List of PlatformVipPageModel.Data.PlatformVipCard, and its constructor takes that type. It also builds one shared Dialog at construction, and showRuleDialog reuses it for every row. The model's list element is now PlatformVipPageModel.Data.X, the same odd nested name that DoudouPageModel and CollectBusinessListModel use for their list rows. Whatever hands the card list to this adapter now hands over List<Data.X>, which no longer matches. I'm changing the field and constructor types to Data.X rather than keeping PlatformVipCard alive through a wrapper or alias, so the adapter matches the model directly.

PlatformVipCardListNewAdapter gets the same change. The bind code in this adapter probably calls getters on each item, and those still need a check to confirm Data.X has the same names. The callers that build these adapters may need their local types updated too. The main check is that the project compiles and the card list shows each card's fields.